On the contacts screen, tapping the Fans tab in the segmented tab bar does nothing: the list stays on the first page. Only tapping the already-selected tab, or swiping, changes the page. A single tap on a tab should switch to that page, as users expect. The same is wanted in the level box pool dialog's tabs.

In ContactActivity the OnTabSelectListener on contactSlTab has an empty onTabSelect, and only onTabReselect calls viewPager.setCurrentItem. A first tap on a different tab fires onTabSelect, so nothing happens. The page only moves when the user taps the tab a second time, because that fires the reselect callback. The fix is to move the setCurrentItem call into onTabSelect and leave onTabReselect empty, since reselecting the current tab already matches the current page. The lock icon's visibility keeps following from the pager's page-change callback, so nothing else in the activity needs to change. LevelBoxPoolDialog has the same inverted wiring on mTab and mPager and gets the same fix. Swiping still updates the tab through the page listener.

In ContactsTest I extend the existing contacts test. It finds the SegmentTabLayout by R.id.contact_sl_tab and taps the second child of its first child view group, which is probably the Fans tab view. Then it asserts that the view_pager's current item is 1. The test needs imports for ViewGroup and SegmentTabLayout.